The managers package has classes such as NetworkMonitor that spell out Android and Java types by their full package names inside the code. Examples are android.os.Handler, android.net.ConnectivityManager, android.net.NetworkCapabilities and even java.lang.Runnable. Only Context is imported. This makes long lines hard to read and is inconsistent with the rest of the package, which imports its types. The wanted outcome is that these classes refer to types by their simple names through ordinary imports, with no change in behaviour: monitoring, connection checks and speed measurement work exactly as before.

Today NetworkMonitor imports only Context and writes every other type out in full. That covers the main-looper Handler field and the monitorRunnable, which is typed as java.lang.Runnable. It also covers the ConnectivityManager lookup in both checkConnection and measureSpeed, plus the Network and NetworkCapabilities locals. The NET_CAPABILITY_INTERNET constant is reached through the full android.net path as well. Nothing about this is wrong at runtime. It is noise, and the cast from getSystemService in particular becomes hard to scan. UpdateManager and PlayerManager have the same habit, so I am treating this as a package-wide tidy-up and not a one-file fix.

The fix is plain imports for android.net.ConnectivityManager, Network and NetworkCapabilities and for android.os.Handler and Looper. Java.lang.Runnable needs no import at all, since java.lang is implicit, so writing it as Runnable is enough. I prefer this to wildcard imports such as android.net.*, because explicit imports keep it obvious which types the class depends on and avoid surprises if a same-named class turns up later. Before switching to simple names I need to check that no other class called Handler, Network or Runnable is already imported or declared in the package. A clash would either fail to compile or, worse, quietly bind the wrong type. Context is already imported, so it stays as is.

Nothing else changes. The logic in checkConnection and measureSpeed is untouched, including the null checks on cm, on the active network and on caps, and the early return when getLinkDownstreamBandwidthKbps reports 0. The same treatment goes to UpdateManager: DownloadManager, its Request and Query, BroadcastReceiver, Intent, Cursor, Uri, Environment, Handler and Looper. In PlayerManager it covers Color. I still need to look over those files for a leftover fully qualified reference, and for any import that ends up unused, such as IntentFilter, to be removed or kept deliberately.

A test does not need new assertions, because behaviour should be identical. The project should compile cleanly, and the existing NetworkMonitor behaviour should still hold. The callback should fire on disconnect when there is no active network or no internet capability, and speed reporting should be skipped while the bandwidth estimate is 0.